The signup "navigate back" mutation class does not build against the rest of the GraphQL data layer. It points at a selections holder and a response adapter under names and packages that do not match what the project actually provides, and it expects a nested `Data` adapter and a `rootSelections()` function that those helpers do not offer. The mutation should compile again, parse its response into its own `Data` type, and expose its root field's selections, so that the navigate-back step of the signup flow works again.

Right now `NgpSignupNavigateBackMutation` imports `NgpSignupNavigateBackMutationSelections` from a `data.auth` package and `NgpSignupNavigateBackMutationResponseAdapter` from `data.logging`. `adapter()` uses `.Data.obj()`, and `rootField()` calls `rootSelections()`. Those references don't line up with the real helpers. The response adapter for this operation is the `Logger` object in `data.c`, whose `CompositeMetricsAdapter` is being retyped alongside this work to `Adapter<NgpSignupNavigateBackMutation.Data>`. Its `PutMetricAdapter` now builds `NgpSignupNavigateBack(__typename, signupFlowState)`. The selections live in `FragmentOperationSelections` under `data.selections`, which I expect to expose `root` as a property rather than a function.

I will import both helpers under the names this file already uses, via `as` aliases, rather than renaming every call site. That keeps the body readable and matches how the sibling mutations (returning-account continue, registration submit) are being fixed. Only the member accesses change: `CompositeMetricsAdapter.obj()` replaces `.Data.obj()`, and `.root` replaces `.rootSelections()`. The variables adapter import and its `serializeVariables` call stay as they are here. It is probably still worth a look to confirm that the logging package's `NgpSignupNavigateBackMutationVariablesAdapter` really has that signature. I'll also give the empty companion object braces, which changes nothing functionally.

A test should parse a sample `ngpSignupNavigateBack` response through `adapter()` and check that `Data.ngpSignupNavigateBack` carries `__typename` and a populated `signupFlowState`. It should also cover the null case for that field. Finally, it should check that `rootField()` builds with the expected selections on the mutation type.